The SMS code requests on the login, phone-confirm, bind and code screens pass bare numbers (0–4) as the code type. These values are hard to read and easy to get wrong. The server's code types should be named in one shared place, and every caller should use those names.

In VerificationLoginActivity, the send-code click checks the phone and the assignment hint, then calls presenter.pSmsCaptcha(this, phone, 1). The 1 means "login code", but nothing in the file says so. The same kind of literal shows up in several activities. VerificationCodeActivity uses 0 for register, 1 for login, 2 for forget, 3 for BIND, CHANGE_CODE, DELETE and VERIFY_BIND, and 4 for VERIFY_BIND_2. PhoneConfirmActivity and PhoneVerifyBindActivity use 2, 3 and 4. Keeping these numbers in sync by hand across files is fragile. I'll put named constants in KeyWordsHelper and have all of these call sites refer to them.

This screen only needs the import and VER_CODE_TYPE_LOGIN in place of the 1. The values must not change, so each constant has to equal the literal it replaces, and the comments describing the mapping in the other activities should name the constants too. I'm not turning this into an enum, because pSmsCaptcha takes an int, and keeping that signature leaves the presenters alone. A test should confirm that each send still requests the same code type as before, which here is login type 1.